The credit detail screen seeds its initial state with fields the current state model and view model probably no longer accept. The credit passed in should land in the state, and coaches should still see the balance editor on each credit page.

Right now CreditDetailActivity builds CreditDetailState.EMPTY.copy with selectedPage, hasCoachingFeatures and a named state argument. The pager page builder reads state.showEditorOnItems and passes it on as isEditable. That tells me the state now exposes showEditorOnItems, so the coaching flag has to go there. The credit most likely belongs in clubMemberCredit rather than selectedPage. The `state =` name is probably not what CreditDetailViewModel's first constructor parameter is called now, so I pass the state by position, as the other arguments already are. Guessing a new parameter name would be worse.

isAllowedToChangeCredits keeps its current rule. It needs the ADD_OR_SUBTRACT_CREDITS permission, and the credit must not be creditUnlimited. The assignment also stays where it is in onCreate, because onBackPressed reads viewModel. Other callers that build this state should get a look for the same old names. A test should check two things: the seeded state carries the given credit, and showEditorOnItems equals userDetails.hasCoachingFeatures().